Many screens and input actions copy `this` into a local (`activity`, `that`) only so a lambda can call a method on it. Lambdas already capture the enclosing instance, so this boilerplate is noise. It should go everywhere it appears, so callbacks read directly, with no change in behaviour.

In NewFriendsActivity, observeFriends and onActionClick each declare `final NewFriendsActivity activity = this` and then route the lambda through it: `activity.renderFriends(list)` and `activity.onClearConfirmed(confirmed)`. This looks like a habit carried over from anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing instance, so the local does nothing. I could turn these into method references like `this::renderFriends`. Instead I'm keeping the lambda shape and just calling the method unqualified. That keeps the edit small and uniform, and it matches how the surrounding code is written.

The same pattern probably shows up elsewhere: P2PSettingActivity, PickBizActivity, CardAction, TransferAction and RedpacketAction use `activity` or `that` the same way, so I'll clean them all together. There is nothing new to test. The existing tests for observer and dialog callbacks should pass unchanged, since the same instance methods still get called.